The payment view model, and similar view models, pass their error callbacks as a raw `(BindingConsumer)` cast wrapped around an already-typed `BindingConsumer<ResponseThrowable>`. The cast adds noise and unchecked-type warnings, and it hides the real generic type from the compiler. The wanted outcome is the same failure handling without the redundant casts, so the code reads cleanly and keeps full type checking.

In PaymentViewModel, the Alipay, WeChat and third request flows each pass an anonymous `BindingConsumer<ResponseThrowable>` as the error handler, and each one is cast to the raw `BindingConsumer`. The anonymous class already has the right parameterized type. The cast throws away the generic information, and the compiler probably flags it as an unchecked or raw-type use. It does nothing at runtime. I plan to remove the cast and pass the typed consumer directly. I am not rewriting these as lambdas, because that would change more than needed and the `throws Exception` signature is kept as is. The body still calls `dismissErrer("支付失败")`.

The same pattern exists in RewardRuleViewModel and BillListViewModel. I'll fix it there too. In BillListViewModel I also drop the `(Serializable)` cast on `billRecords.get(position)` and the now-unused import. That only compiles if the element type is already Serializable, which the nearby comment suggests, but I should confirm it. The other files should be searched for the same cast. The real check is that the project compiles against the request method's consumer parameter type. Behavior on failure stays the same.